The bubble tip in BubbleTipHelper bounces up and down with an infinitely repeating animation, and that animation keeps running after the tip is dismissed and its view is detached. That wastes frames and battery and holds on to the views longer than needed. Dismissing the tip should stop the bounce for good.

Today, showing either state builds a local ObjectAnimator on translationY: stateOneView in the first state, stateTwoView in the second. It moves 10 dp with a 500 ms duration, repeatCount INFINITE and repeat mode REVERSE. The animator exists only as a local variable, so nothing can reach it later. removeFromParent just detaches rootView from its parent ViewGroup. An infinite animator never ends by itself, so it keeps ticking after detach and keeps references to the target view and the helper.

I'll store the current animator in a nullable field whenever either state builds one. Then removeFromParent can cancel it and clear the field before it removes the view. I'm choosing one shared field over one per state because only one state is visible at a time. Cancelling on detach covers every dismissal path that goes through removeFromParent. One edge case is switching states without removing the tip: the field gets overwritten and the earlier animator is probably left running. Cancelling the old one before starting a new one deserves a look. A test should check that after removeFromParent the animator is no longer running and the field is null, and that calling removeFromParent twice is harmless.